With several cores, the threaded 3D region grow sometimes returns voxels that are not connected to the seed. A voxel near the volume's corner gets pulled into the cluster. The result should contain only voxels actually joined to the seed, however many cores are used.

Each auxiliary Reg3DThread is built with coordinates { -1, -1, -1, -1 }, and run() passes them straight to reggro3D. The comment says every neighbour then fails the bounds check and run() returns at once. That is probably not true. With a 26-neighbourhood, stepping +1 from -1 lands on coordinate 0, which is inside the volume. So an auxiliary thread can start growing from a phantom position at the corner and add set voxels that have nothing to do with the seed. The expected case is a 3x3x3 mask with the seed at (2,2,2), one voxel below it, and a separate voxel near the origin. It should give 2 voxels, but the extra one can end up in the result.

Rather than rely on the neighbour bounds check, I make run() skip reggro3D entirely when pxyz[3] is negative. That is the clear marker of an auxiliary thread, and it leaves real seeds, whose values are presumably non-negative, untouched. The comment on the auxiliary threads then needs rewording to say run() returns without growing. A test should assert the length of 2 for that mask. The sibling test6 class is probably worth checking for the same sentinel pattern.